The video-detail bottom adapters, including the trailer adapter, still import `image.ImageRequestOptions` to set their poster placeholders. That wrapper is going away, so they no longer build. They should use Glide's own request options and keep the same placeholder drawables and loading behaviour.

Right now VideoBottomTrailerAdapter's convert builds an `ImageRequestOptions` with the `default_poster_274x154` placeholder. It passes that to `Glide.with(getContext()).load(item.poster).apply(...)`. The type comes from the `image` package. Since `apply` is Glide's method, the wrapper was probably just a thin subclass or alias of Glide's `RequestOptions`. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and construct it directly with the same `placeholder` call. I'm not adding a new helper. I still need to check that the wrapper's constructor set no extra defaults, such as caching or transforms, because those would quietly go away.

The same swap is needed in the sibling adapters: season episodes, episodes, recommend, screenshot and small-video recommend. The screenshot adapter keeps its square `default_poster_224x224` placeholder. The episodes adapter also needs fixes in the same pass: the `GifView` import moves to `com.zalsaro.widget`, and `getThemeName` becomes `getSkinName`. Any remaining `ImageRequestOptions` users elsewhere still need a look. A test should confirm each adapter compiles and still shows its original placeholder while the poster loads.